Two problems need fixing. Relaunching the app does not reliably bring it back up. finishActivitiesExcept can hang forever when two or more open activities share the kept class name, because the loop never reaches a single remaining entry. Relaunch should start the app's launcher entry, and the finish call should always return.

relaunchApp builds its intent with IntentUtils.getIntent(getPackageName2(), false). That is probably not the package's launcher intent. It likely resolves to something else, or to null, in which case the method silently returns. IntentUtils.getLaunchIntent is meant for launching a package, so I switch to it. I keep the null check and the false argument as they are. I still need to check that getLaunchIntent takes the same arguments and returns null when no launcher activity exists.

In finishActivitiesExcept, the loop runs while activityRefs.size() > 1. It removes the head each time and either drops it, finishes it, or moves it to the tail when its local class name matches. If two or more live entries match, they keep rotating and the size never falls to 1, so the loop never ends. I could add a visited set, but it is simpler to cap the work at the starting size. Each entry is then taken at most once, and the loop still stops early at one entry. A test should open two activities of the matching class and check that the call returns with both kept and the others finished.